Context objects always send their requests over the single global connection, even when the caller works inside a particular session. Other client classes can already be tied to a session, for example an organization or member built from a session object. A context cannot. So code that opens several sessions, or runs as a given user, ends up creating, reading, updating and deleting context variables on the wrong connection. We want contexts to be usable within a specific session, the way the other objects are. Existing code that builds contexts without a session must keep working unchanged.

Right now every server round trip in OmsContext goes through the static OmsComm.sendAndReceive. That covers the lookup constructor that takes a name, the create path that sends a value list, delete, and the three value-update methods. The object carries no notion of which connection it belongs to. Callers that hold an OmsSession, like the new domain tests that build OmsOrganization, OmsMember, OmsRole and friends from a session, have no way to keep a context on that same connection.

I'll give the object a reference to the session it works on, and add constructors that take one: a no-argument form and a by-name lookup form. The existing name-only constructor delegates to the new one with null. That way old callers behave exactly as before. I'm marking the field transient because OmsContext extends OmsObject and may be serialized, and a live session has no place in serialized state. Each send site then chooses its path. With no session it keeps the static OmsComm.sendAndReceive. With a session it calls that session's m_comm.sendAndReceiveWithThis. I could have made every context require a session, but that breaks existing callers. Making the session field static would defeat the point of having several sessions. Routing each call on null keeps both modes.

Edge cases. In the by-name constructor the session must be assigned before the request is sent, so I set it first, before the name validation. A session passed as null has to mean "global connection", not a crash. The empty-name and illegal-character checks have to keep throwing OmsParamException before anything is sent. I should probably check that m_comm is reachable from this package and that sendAndReceiveWithThis returns the reply package the way the static call does. The create path reads an id from the reply, so it needs that reply.

Alongside this I'm correcting two small server-side issues. The float context case in OmsDbCxt reads with getInt when it should use getDouble. The revoke query in OmsDbSecurity does not filter on relid. A test should create a context through a session-bound object and read it back by name through a new session-bound instance. It should check that float values round-trip without truncation, then update and delete the context. A separate check should confirm the name-only constructor still works against the global connection.